The sketch section tests each open a new drawing and arm a Measure tool by hand. They reach into the ribbon's view tree with hard-coded child indices to find the second page of cards. That breaks as soon as the ribbon layout or tool order shifts. A new editor test needs the same steps. Starting a drawing and arming any ribbon tool should be one sturdy, shared step, so tests stop duplicating fragile view walking.

Right now newDrawingWithLastModel goes back from the model and taps "New drawing" and "Create", then "Measure". It then finds the "Angle" label and climbs two parents to a page. From that page's parent it takes child 1, then that child's child 1, and clicks it, on the assumption that the wanted tool always sits on the second page. After that it taps the tool, lays out and finds the SketchView. Every index there is a guess about the ribbon's hierarchy and about which page holds the tool.

I'll have the test call shared helpers on App instead: one starts a drawing and returns the canvas, and one arms a tool by tab and label. The tool helper can compute the page from the tool's position in Ribbon.TABS, at four cards a page, rather than assume page two. It then taps the label. With the view walk gone, the ViewGroup import here becomes unused. A test should still land on the requested Measure tool whatever page it sits on, and the returned SketchView must be the live canvas.